Several icons in the app show a glyph that has nothing to do with the action. The rename action (DriveFileRenameOutline) shows a map pin, Refresh shows a gauge, and Security shows a shield with a slash through it. A user reads that last one as "security disabled." The result is misleading toolbars and menus, and users can't tell what a button does at a glance. Each of these three should show an icon that plainly says what it means: a rename action, a refresh action, and a protected or secure state. No other icon should change.

The `Icons` object maps semantic names, which look like Material-style names such as `DriveFileRenameOutline`, `Refresh` and `Security`, onto Phosphor glyphs. Each entry is a lazily built `AppIcon` that takes a `PhosphorIcons` vector, a `Type.DUOTONE` style and a readable label. Callers probably depend only on the semantic name. So if the underlying glyph is wrong, every screen that uses that name inherits the mistake. The fix belongs here, in the mapping, and not at the call sites.

Three entries point at the wrong vectors right now. `DriveFileRenameOutline` uses `PhosphorIcons.MapPin`, which suggests location, not renaming. `Refresh` uses `PhosphorIcons.Gauge`, which suggests metrics or speed. `Security` uses `PhosphorIcons.ShieldSlash`, and the slash reads as "off" or "unprotected", the opposite of the label. These look like mis-picks made when the mapping was filled in. Nothing in the code depends on these particular glyphs; only their meaning is wrong.

For each one I'd rather reuse a glyph the file already trusts elsewhere than introduce something new. `Edit` already uses `PhosphorIcons.Pencil`, and renaming is a kind of editing, so `DriveFileRenameOutline` can use `Pencil` too. Two names mapping to one vector is already normal in this file: `PlaylistAdd` and `QueueMusic` both use `PlaylistDuotone`. `EditOff` already uses `PhosphorIcons.Lock`, and a lock is the clearest "protected" symbol available, so `Security` moves to `Lock`. A plain, non-slashed shield is the other choice the current code points toward. I still need to check that the icon set offers one, and I think a lock reads more directly next to the existing `EditOff` convention. For `Refresh`, `PhosphorIcons.ArrowsClockwise` is the conventional reload glyph. I need to confirm that this constant exists in the `PhosphorIcons` set the project uses, with exactly that name, because a misspelling would break compilation.

I'm keeping the scope tight. Only the vector argument changes for these three entries. The `Type.DUOTONE` style and the label strings stay as they are: "Drive File Rename Outline", "Refresh" and "Security". Accessibility descriptions built from those labels are therefore unaffected. The property names and the `lazy(LazyThreadSafetyMode.NONE)` delegation stay the same, so no caller has to change. I'm leaving `EditOff` alone even though it now shares `Lock` with `Security`. A user may then see the same lock meaning two different things on one screen. That is worth a glance, but it is a separate question.

I also spotted `AccessTime`, which maps to `PhosphorIcons.Clockslash`. That looks suspicious in the same way as `ShieldSlash`. It isn't part of this request, though. I'll note it for a follow-up rather than widen the change now.

As for verification, a focused unit test could assert that `Icons` resolves `DriveFileRenameOutline`, `Refresh` and `Security` to `Pencil`, `ArrowsClockwise` and `Lock`, and that the type and labels are unchanged. That would stop a later bulk edit from quietly reintroducing the wrong glyphs. Beyond that, I'd compile and check the screens where rename, refresh and security settings appear, to confirm the glyphs render in the duotone style and sit well alongside the neighbouring icons.